Two problems in regression expression output. With eleven or more input variables and custom names set, the multivariate expression does not end with the last variable's own name, so the formula points at the wrong variable. Also, the second expression format writes the natural log as "ln(x)" where "log(x)" is expected. Both must be fixed so that printed formulas can be used as they are.

When custom names are set through setVariableNames, the expression generator probably builds the formula with indexed placeholders and then swaps each placeholder for its name by plain text replacement. With eleven variables that breaks: a placeholder like x1 is a prefix of x10, so replacing the shorter token first mangles the longer one. The last variable then does not come out as its given name. The fix I prefer is to match whole tokens, or to substitute in descending index order, so one placeholder never eats part of another. Padding the index numbers would also work but would change the unnamed output. The test should fit REG_MD on eleven variables named va through vk, with y = 1 + x[10], so the only real term is the last variable. Format 2 should then end in "*vk". Each column takes its values modulo a different number, which keeps the columns from being collinear.

Separately, the 1/log transform writes "1/ln(x)" in expression format 1. Format 0 already writes "1/Math.log(x)". Format 1 should write "1/log(x)", probably to match the function names its consumer understands. I still need to check the other log-based transforms in that format so they all use the same name. The existing REG_2D test assertion changes to expect "*1/log(x)".